The gun renderers, Abakan included, still refer to the old names for the render-options type that GlState.begin returns and for the attachment PartType enum. Those types have been renamed elsewhere, so these renderers no longer compile against them. They need updating so the build works again and attachment rendering behaves exactly as before.

In AbakanRenderer.renderModel, the value returned by GlState.begin(false) is stored as RenderOptions. The muzzle and scope slot names are looked up through getScopeName with AttachmentSlot.PartType.muzzle and AttachmentSlot.PartType.scope. The surrounding renderers (Ashot, Bizon, Svt40, Abzac, AkAttachment) use the same two names. The return type is now RenderList, and PartType now sits under AttachmentItem, so every renderer has to switch. I could keep the old names alive with an alias or a forwarding enum. That would leave two names for one thing, though, and the other renderers are being renamed directly, so this file should match them.

This is a rename only. The draw order, texture binds, the MaterialSet.disableLayers call, and the string checks on the slot names all stay the same. I should still confirm that AttachmentItem.PartType has the same muzzle and scope constants, and that getScopeName now takes that type and still returns a non-null string. A compile of all renderers covers most of the risk. A render check with and without a scope would pin down that an unknown scope name still draws the rail but no scope.